Several list adapters and a helper use names that mislead readers. In the rebate goods adapter, the product image view is called as if it were a text view. Its layout params are named like a ConstraintLayout. The title view has a generic name. The icon alignment is passed as a bare 2 with no hint of what it means. Similar mismatches exist in the popup-window adapter, the icon-in-text helper and the modular icon grid. I want these renamed so each name says what the thing is. Behaviour and appearance should not change.

In `RebateGoodsAdapter.convert`, the `tv_name` TextView is held in `helperView`. The `SimpleDraweeView` for `iv_goods` is held in `tvGood`, so it reads like a text view. In big mode the adapter builds a 127dp square `ConstraintLayout.LayoutParams`, pins it to top and left, and stores it in a variable called `constraintLayout`. It then calls `setDrawableInTxt` with the literal `2` as the ImageSpan alignment, which is hard to read. I'll rename these to `nameTv`, `ivGoods` and `params`. I'll pass `ImageSpan.ALIGN_CENTER` in place of the 2. I believe that constant is the value the literal stands for, so the tmall or taobao badge should stay vertically centred. The constant is inlined at compile time, so I only need to confirm the compile SDK exposes it. Nothing about the size or constraints changes.

The same confusion appears in other places, and I'll fix them together. The popup adapter's TextView is called `popWnd`, which I'll rename to `textView`. The drawable inside `setDrawableInTxt` is called `splashImage`, which I'll rename to `icon`. In `ModularThreeViewHolder`, a Boolean named `spanCount` actually chooses a 13sp or 17sp label size, so it becomes `smallLabel` with `setSmallLabel`. The misspelled `statActivty` becomes `openJumpTarget`. Callers of these functions probably live only in their own files, but I'll search the project to be sure.

Since this is a pure rename, tests should confirm that nothing changes. The badge still replaces the four "logo" characters and stays centred. Big mode still gives a 127dp image, and other modes keep the layout's own params. Popup items still get the year or month suffix and the selected colour. A span count of 3 still gives 13sp labels.